Our ButterKnife view binders for the fragments are full of redundant casts. The result of findRequiredView is cast to View, and in some binders castView's result is cast to the field type. This clutters the binders and leaves unused imports. I want the binders to read cleanly with no change in binding behaviour.

In GoodsVirtualFragment$$ViewBinder, bind wraps finder.findRequiredView(source, R.id.listview, ...) in a (View) cast before passing it to castView. The same pattern runs across the other fragment binders. Several also cast castView's result to ListView, TextView, RecyclerView and so on. findRequiredView probably already returns View, and castView is probably generic, so it infers the target field's type. That makes both kinds of cast noise. I will drop them here and in the sibling binders. I will keep castView itself, because it does the typed conversion with the id and field description. I will not switch to a plain findViewById.

Once the cast is gone, android.view.View has no remaining use in this file, so its import goes too. In binders that still declare a View local or cast for setOnClickListener, the import has to stay. A compile check is the real test. If castView's signature is not generic, the assignments fail to compile. Binding behaviour and the required-view error messages should stay the same.